The test driver's `type` fails at once with "no text field on screen" when the next screen's text field shows up late, which happens under load during onboarding steps. Typing should tolerate a short delay. When it still fails, the error should say what was on screen.

Right now `type` does one pass over the owners, front window first. In each it picks the focused field that supports SetText, or else the first such field. If that single pass finds nothing, it throws immediately. Under load, a screen that has just been navigated to (for example the next onboarding step) may not have composed its field yet, so the lookup runs too early and the test fails spuriously. I turn the lookup into a local function and poll it. I wait 0.1 s between tries using `waitSeconds`, with at most about 50 waits, so roughly 5 s. Then I look once more. Polling is better than a single fixed sleep because the fast path costs nothing, and a longer fixed delay would slow every call. If no field appears, the exception should include `texts()` so the failure shows which screen was showing.

The focus and RequestFocus handling after the lookup stays the same. A separate test also checks the selected channel right after clicking "Select". That check has the same kind of race, so it needs a short wait there too. A test should show that `type` succeeds when the field composes a moment after navigation, and that the error message lists the on-screen texts when no field ever appears.